In the taximeter's manual price dialog, a price that isn't a number, such as a lone ".", gets accepted like a valid entry instead of being refused. The dialog should stay open and show the manual price error, just as it does for a blank price, so that no unusable price goes through.

Right now the positive button's listener on the manual price dialog only checks priceInput.text.isNullOrBlank(). Text like "." passes that check, so the dialog goes on as if the price were valid. I'll widen the condition to parse the text with toDoubleOrNull and treat a null result as an error. That one check covers both blank and non-numeric input, so I don't need a separate blank test. In both cases priceLayout.error gets the fragment_taximeter_manual_price_error_message string, the same as before, and the comment about replacing the button after show() should mention non-numeric input too.

In TaximeterTest, the existing flow types "42.5" and expects to return home. I'll put a step in front of it: enter ".", click the positive button, and assert that txtLayoutPrice's error equals the manual price error message. The test then continues with "42.5" in the same dialog. That also shows the dialog stays usable after an error and that a valid price still closes it.